The app's own native modules (the MQTT client, picture-in-picture and screen orientation) are not listed next to the library packages, so JavaScript cannot find them by name. They need to be registered so the JS side can call them, and the list should also have room for app-owned views.

ReactPackageList today builds modules by reflection: for each class it calls the constructor that takes a ReactApplicationContext and collects the instances into a mutable list. Nothing in this class names D11MqttModuleImpl, PictureInPictureModule or ScreenOrientationModule, so the app's own modules are probably never registered. I want one explicit companion list, APP_MODULES, typed as classes extending ReactContextBaseJavaModule, so each one fits that same reflective constructor path. I also want an empty APP_VIEW_MANAGERS list for views that come later. @JvmField lets Java callers reach both lists directly.

Each module must keep a public constructor taking only ReactApplicationContext, or the reflective newInstance will fail. I still need to check that the code that builds the package actually reads these lists. D11MqttModuleImpl now uses @ReactModule(name = NAME), and its JS name comes from getName(). A test should create each listed class with a mock context and check that the getName() values are distinct and match what JavaScript expects.